The message dialog's popup size is hard-coded to 400 by 210. This means a skin cannot resize it, even though the skin already supplies the dialog's background colour. Sizing should come from the skin, like other skinnable widgets, so themes can give the dialog different dimensions without code edits.

MessageDialog builds its PopupPanel at a fixed Dimension of 400 by 210. It sets preferred, minimum and maximum to that one value so the layout cannot stretch or shrink the popup. setHeight(int) rebuilds the three sizes with the width still fixed at 400. The colour already comes from Skin.messageDialog.backgroundColor, so the literals are the only part a skin can't control. I'll read width and height from Skin.messageDialog in the constructor, and use Skin.messageDialog.width in setHeight. The caller-supplied height stays as it is, since callers such as RoundedWindow pass their own value. That caller passes 210 today and should switch to Skin.messageDialog.height so it stays in step. The comment in setHeight that says "stays at 400" becomes stale and should be reworded.

Skin.messageDialog probably needs width and height fields whose defaults are 400 and 210, so the default look doesn't change. The other dialogs and fields with literal sizes should get the same treatment. A test should check that a fresh dialog's preferred, minimum and maximum sizes all equal the skin values. It should also check that setHeight keeps the skin width and applies the given height.